Throughout the app's activities, view lookups still cast the result of findViewById to EditText, TextView, LinearLayout and similar types. These casts add noise and draw IDE "redundant cast" warnings. The lookups should read cleanly with no explicit casts and behave exactly as they do now.

In the sign-up screen's onCreate, fullname, phone_no, email and password are each cast to EditText, and layout_signin to LinearLayout. The create_acc lookup right below already uses plain findViewById. Since the generic findViewById returns T extends View, the compiler infers the target type from the field, so each cast is redundant. Dropping them leaves the same fields bound to the same ids and lets the lines match create_acc. I am not looking for alternatives such as view binding, since that would change the layout setup and go well past a tidy-up.

The same pattern runs through SigninActivity, ProductDetails (including the header-view lookups), OTP_varify, WalletActivity, OrderAddress and SlotMachineActivity, so I clean them all in one pass to keep the code consistent. One edge case matters. Inference only works where the lookup is assigned to a typed field or variable. A cast used inline inside an expression would still need its type, and I should check for any. No behaviour changes, so a successful build and an unchanged sign-up flow are what need confirming.